The charts screen and the code around it are hard to read and risky to touch. The names are misspelled or misleading: getDbValuess, setChartss, posotionss, isBeiginDb, armPath, isVir and pers. In initDB, the variable that holds the highest level is called sum and the lowest is called max. Character checks use bare numbers, there are needless float casts, and DBFragment.onDestroy calls super.onDestroy() twice. I want clear, honest names and simpler code. Nothing a user sees on screen and nothing saved to the database should change.

Today ChartsActivity loads a session's samples with saveTime.getDbValuess() and passes them to initDB, which builds the axis labels and points. It tracks the highest value in a float called sum and the lowest in one called max. After the loop, maxTxt gets max (the lowest), minTxt gets sum (the highest), and the record is saved with setMax((int) sum) and setMin((int) max). The play button starts setChartss, a timer that adds mPointValues.get(posotionss) to the chart on each tick until the index runs past the last sample.

The trouble is the names, not the logic. In initDB, sum holds a maximum and max holds a minimum, so every reader has to decode them before trusting anything. I will rename them to high and low. Every use keeps the same value, so both text views show what they show today and setMax and setMin get the same numbers. Whether maxTxt and minTxt are wired to the right figures is a separate question that deserves its own look. This pass must not quietly change what gets saved. getDbY() probably returns float already, since the test compares it to 40f, so the (float) casts can go.

For the query method I will use findDbValues, not a corrected getDbValues. It runs a LitePal query every time it is called, and a "find" name says so. A getter-style name on a LitePalSupport model also probably invites confusion with a stored property. The index becomes nextPointIndex, which is what its comment already says it is. setChartss becomes playChartAnimation. The rest is cleanup that keeps behavior the same. In isNum, '0' and '9' replace 48 and 57. In rebuild, the null-initialised array and the spare s variable go, and the result is taken straight from the StringBuffer with substring. If the buffer is empty, length minus one is still -1, so that case behaves the same as today. (float) 2 becomes 2f. The fully qualified android.content.res.Configuration becomes the short name, which needs an import. I need to check that no other Configuration type is already imported in this file.

Other files must change too. SaveTime gets the renamed method. MeterTest calls it and also reflects on DBFragment's static field by its string name, so renaming isBeiginDb to isBeginDb in DBFragment forces the same string change in the test. Without it, getDeclaredField throws in setUp. In DBFragment, armPath becomes audioPath and isVir becomes isVibrated. The unused ShowDialog local becomes a bare construction. pers becomes requiredPermissions, and SplashActivity has a field of the same name that I will rename to match. DBFragment's onDestroy calls super.onDestroy() a second time after removing messages. I will drop that second call so the lifecycle runs once and the order stays super, clear the flag, remove messages, null the recorder.

I still need to search the project for any other callers of getDbValuess, or other reflective lookups by name, because a missed string only fails at runtime.

For tests, the existing MeterTest checks that a saved session has at least two samples, that each sample is 40, and that each belongs to its own session. Those checks go through findDbValues and should pass unchanged. A chart-side test should pin down that, after initDB, the saved max and min equal the highest and lowest sample, and that each text view shows the same value it did before. That makes the renaming provably free of behavior change.